Amount formatting is spread across several copies of a currency formatter living in different packages, and each copy names the "leave off the currency symbol" option differently. The result is inconsistent output and confusing call sites. We want every screen, including the goal detail progress summary, to use one shared formatter with a single, clearly named option for omitting the symbol.

Today the goal detail fragment imports `app.xml.CurrencyFormatter`. It builds the progress summary by formatting the accumulated amount and the target amount with `withCurrency = false`, then appends `currencySymbol(currencyCode)` once at the end, so the symbol is not repeated. Elsewhere, the fund form uses a different copy with a `showSign` flag, and `Account` uses yet another one. The shared formatter in the `currency` package exposes `format(amount, currency, fractionType, simple, prefix, withSymbol)` and also keeps `currencySymbol` as an alias of `getSymbol`. That means this fragment only needs its import switched and its named argument renamed to `withSymbol`.

I keep the pattern of appending the symbol by hand instead of formatting the whole summary with the symbol, because the string resource combines two numbers with a single trailing symbol. The `remaining` line still formats with the symbol by default. One edge case: the shared formatter falls back to the code itself for unknown currencies and returns an empty symbol for a blank code. With a blank code the summary would end in a trailing space. A test should check that the summary shows both numbers without symbols and exactly one symbol at the end. The other copies' callers still need a look.